Some local variable names in these presenter and sender classes are misleading. In the camera presenter, a plain local recorder is named like a member field (mRecorder). Elsewhere, a logged-in email is called "deviceId" or "mEmail", and a session object is called "preferences1". Rename them so each name says what the value is, with no change in behaviour.

The method that builds the video recorder creates a MediaRecorder in a local variable called mRecorder. It sets the SURFACE source, MPEG_4 output, the output file, and bitrate and frame size from the 720p CamcorderProfile with the frame rate fixed at 30. It sets H264, calls prepare(), and returns the recorder. The "m" prefix is the convention for member fields, so a reader could assume the method assigns or leaks into class state when it only returns a fresh object. I rename the local to recorder. The call order stays exactly as it is, because the comment notes that MediaRecorder needs that order and that getSurface() is valid only after prepare(). Anything that keeps the returned recorder still needs a look so I leave it untouched.

The same cleanup applies in the other classes. In ScanRequestSender, the value from AppPreferences.Companion.getLoggedUser() is an email, so "deviceId" becomes email, and the comment about silent drops changes to match. In CategoryPresenter, mEmail and preferences1 become userEmail and userPreferences. Only identifiers and one comment change, so no new behavioural test is needed. The existing recorder setup and upload/scan paths should simply still compile and behave the same.